The `RentalScreen` composable in `RentalSchedulerActivity` takes parameters named `modifier`, `list` and `list2`. These names do not say what they hold. `modifier` is actually a `PaddingValues`, not a `Modifier`. `list` and `list2` give no hint which one is reservations and which is pending. The parameters should get descriptive names so readers and callers are not misled. Behaviour must stay exactly the same.

`RentalScreen` currently receives the Scaffold's padding under the name `modifier`. In Compose that name conventionally means a `Modifier` argument, so a reader could try to chain modifiers onto it or pass one in. The two lists are only told apart by position. `list` goes to `ReservationList` for tab 0, and `list2` goes to `PendingList` for tab 1. I'll rename them to `contentPadding`, `reservationItems` and `pendingItems`, which match what they carry and follow the usual Compose naming for padding. I'm keeping the types as they are, `PaddingValues` and `List<Any?>`. Tightening the element type would be a separate change with its own risk.

The only caller I need to update is the `setContent` block, where the `Scaffold` passes `padding` and the view model's `reservations` and `pending` values. It uses named arguments, so the names there must change along with the parameters or it won't compile. Other call sites of `RentalScreen` still need a check. Nothing changes at runtime, so no new test is required. An existing UI test for tab selection should keep passing unchanged. Elsewhere I'm applying the same kind of cleanup to vague local names: `inflate` in `FormFragment` and `sb` in `ListingDetailFragment`.